When a user enters an MBank transfer amount that is outside the allowed limits, the error under the amount field does not give the actual range. It should read something like "From 10 to 50 000", using the real minimum and maximum for that transfer type, so the user knows what amount to enter.

Today `WithdrawPayloadFragment.setBottomError` passes only a string resource to `VeldalinTextField.setError`, and that calls `errorView.setText(message)`. A resource with placeholders for the limits therefore cannot be filled in. The error line either shows raw placeholders or has to use a generic message without numbers. The presenter already knows the limits as `minAmount` and `maxAmount`. I plan to widen `setError` to take vararg format args and use `context.getString(message, *formatArgs)`. Existing callers that pass only the resource should keep working, because `getString` with no args probably behaves like a plain `setText`. The fragment then passes `presenter.minAmount.format()` and `presenter.maxAmount.format()`. I'm doing it this way rather than formatting in the fragment and adding a String overload, because the resource-based API stays the single entry point. The null branch that hides the line stays the same.

The test should sign up, pick the MBank item in the transfer types list, and wait until the amount hint is filled, which means the limits have loaded. It should then enter "1", which is below the minimum, and check that a child TextView of the field reads exactly "From 10 to 50 000". That pins down both the substitution and the formatting with a space as the thousands separator.